The login fragment still pulls its account view model from a placeholder package, not the shared view model the account page's login and profile fragments are meant to share. The fragment's binding, server login and password check also cannot be reached from the helper classes around it. Login should use the shared account view model and expose what those helpers need. The error popup should keep working when the connection fails.

Today LoginFragment imports AccountViewModel from a package named only "unnamed", while the real view model now lives under the ui.viewModel package. That one keeps the login and profile busy flags and posts network errors with a retry, and both fragments get the same instance from the activity. So the import has to move there. The fragment also keeps loginByServer and validatePassword private, and binding is a plain Kotlin property. Helper classes outside the fragment, probably listeners or coroutines like LoginErrorPopupCoroutine, cannot call those two methods or read the field directly. I could pass lambdas into each helper instead. Opening the two methods and marking binding with @JvmField is simpler, since it matches how MainPageActivity exposes its static state.

In connectionError the popup coroutine is built with the fragment and a trailing null. Its constructor now takes only the fragment, so the call drops the null, and I still need to check that class's definition matches. Behaviour should not change. The password check, going by its comment, still accepts 4 to 15 characters, and connectionError still throws when there is no view. A test should confirm that validatePassword returns false for a password that is empty or out of range. It should also confirm that connectionError launches the popup in the view lifecycle scope.